The request listeners in the app extend a Volley base class named `a_2` in package `com.android.volley.b`, and they override methods `a` and `b` whose purpose is unclear. Anyone reading a callback must guess what each method does. The listeners should use descriptive names so the parse and response steps are obvious.

Today LoginResultListener extends com.android.volley.b.a_2. It overrides `a(Object)`, which casts the raw response to a String and passes it to parseResponse. It also overrides `b(Object)`, which casts the parsed object to Result and calls handleResult. The same pattern repeats in RemindResultCallback, PostTask, GlobalDataListener, DetailTaskCallback and the other callbacks. RemindResultCallback also overrides `a(g)` for errors. The problem is that the base class and its methods have short names that say nothing about their role. Overloading `a` for both parsing and errors makes this worse.

I rename the base class to com.android.volley.toolbox.ResponseHandler and give the methods clear names. `a(Object)` becomes parse, `b(Object)` becomes onResponse, and the error overload becomes onError(VolleyError). The behaviour does not change. This only works if every subclass and the Volley base class change together. Any subclass left out would keep a stale @Override, so I still need to check the other files for listeners and callers. The class javadoc should name parse and onResponse. A build with @Override checks pins this down: every listener must compile against the new names.